The privacy-setting update selections no longer line up with the generated GraphQL type package. They still refer to scalar and argument holders under names that other selection files in the same package have stopped using, so the module is out of step and probably fails to build. The selections should point at the current holders for the ID and String scalars and for the mutation's input argument. The field names, nullability and `input` variable binding must stay exactly as they are today, so privacy updates keep working.

Today `UpdatePrivacySettingSelections` builds `setting` as a non-null `GraphQLID`, `description` as a nullable `GraphQLString`, and `__typename` as a non-null `GraphQLString`. It passes the `ngpPlayerPrivacy_updatePrivacySetting` argument through `LoggingSource.ngpPlayerPrivacyUpdatePrivacySettingInput`, bound to `CompiledVariable("input")`. Sibling selection files such as `CpuMetricsCollector`, `NgpCurrentPlayerSelections` and `ReportPlayerSelections` now use `ID` for the ID scalar and `flushPriorityEvent` for the String scalar. That second name is unclear, but it is clearly what `__typename` is typed as everywhere. `ReportPlayerSelections` also takes its argument definitions from `Mutation`, so this file is the odd one out.

I could add aliases under the old names so this file stays untouched. That would leave two vocabularies in one package while every neighbour uses the new one, so I'd rather rewrite the references directly: `ID`, `flushPriorityEvent`, and `Mutation.inputArgument1` for the argument. I'll leave `AchievementError.type` on the mutation field and the two `__typename` branches alone. The `inputArgument1` name says nothing about which mutation it belongs to. Before relying on it, I still need to check that it is the `ngpPlayerPrivacy_updatePrivacySetting` input and not some other mutation's argument.

Nullability matters most here. `setting` and `__typename` must stay `notNull()`, and `description` must stay nullable, or response parsing changes quietly. Beyond compiling, a test should walk the built selection tree and assert the field names, scalar types and nullability. It should check that the argument resolves to the `input` variable, and it should parse a sample success and error payload through the operation.